The data binding mapper has the explorer and survival instruction screens tangled up. The fragment_survival_instruction layout is bound by a class named after the explorer screen, and SurvivalInstructionFragment holds its binding under that explorer type. Meanwhile, fragment_explorer is bound by a class with an unclear "2" suffix. Each layout should map to a binding named after its own screen, and the explorer name should mean only the explorer screen. As things stand, the names mislead anyone working on either screen, and a comment is needed just to warn about the mismatch.

Today DataBinderMapperImpl handles the fragment_explorer tag in case 7 by constructing ExplorerBinding2. In case 17 it constructs ExplorerBindingImpl for fragment_survival_instruction, with a comment saying that layout is bound with ExplorerBindingImpl. That Impl extends the abstract ExplorerBinding. The abstract class's fields are all survival instruction views: survivalNameText, survivalVersionText, the four download frames and texts, and bottomNav. SurvivalInstructionFragment also declares its binding as ExplorerBinding. So the "explorer" names are really owned by the survival instruction screen, and the actual explorer binding sits under a suffixed name.

I don't want to just leave the code alone and keep the comment. Instead I rename along screen lines. The survival instruction pair becomes SurvivalInstructionBinding and SurvivalInstructionBindingImpl, keeping the same fields, constructor parameter order and casts. That matters because the comment on the abstract constructor requires the order to match the casts in the Impl. The explorer concrete class takes the plain ExplorerBinding name and extends AbstractExplorerBinding, with its includes for top and bottom navigation. This frees the name and removes the need for the warning comment in case 17. The imports in the mapper follow: ExplorerBinding replaces ExplorerBinding2, and SurvivalInstructionBindingImpl replaces ExplorerBindingImpl.

Beyond this file, the fragment's field type and import have to change. Any other reference to ExplorerBinding2, or to the old abstract ExplorerBinding as the survival type, probably needs a look too. A test should inflate each layout through the mapper and check two things. The fragment_explorer tag should yield ExplorerBinding, and the fragment_survival_instruction tag should yield SurvivalInstructionBindingImpl with bottomNav and the text views populated. Invalid tags for both layouts should still throw IllegalArgumentException.